The interface model gives callers no way to learn a line's role (working or protect) in its protection group. It also cannot put an interface in or out of service on the node. And when a new interface is created directly above an existing one, the lower model's list of higher-layer indexes stays stale until some later refresh, so views of the interface stack do not show the new layer. Callers working through the interface model contract need all three capabilities, with the node's errors reported as the usual model exceptions.

Today InterfaceModel wraps node calls on the interface reference, as isCurrentlyActive does, and turns the CORBA exceptions (xNoSuchInterface, xWrongInterfaceType, xUnsupportedOperation) into model exceptions. I'll follow that pattern. The protection role comes from getIfRef().getLineProtectionRole(getIndex()) and is returned as its int value(). All three node exceptions are mapped, matching the throws clause I'm adding to IInterfaceModel. Setting in-service calls getIfRef().setInService(getIndex(), inService) and then updates the info cached value, so the model re-reads the entry and doesn't show the old state. I declare only NoSuchInterface there; I still need to check that the node call throws nothing else.

For the layer stack, I could wait for the node to push a change and re-read the cached value. But the creator already knows the new interface, so I append it locally instead. I take getHigherLayerIndexes(), return early if higher.getIfIndex() is already there so repeated calls don't add duplicates, and otherwise build a copy one longer with the new index at the end. I store it with setValueExternally on the higher-layer cached value, which avoids writing to the node. Then I mark the model changed and notify STRUCTURE_CHANGED, as the existing stack code already does for observers.

All three methods join IInterfaceModel, so any other implementers of that interface need them too; that still needs a look. Tests should pin down that a duplicate add leaves the array unchanged and sends no notification. They should check that a fresh add puts the new index at the end and notifies exactly once. They should also check that setInService refreshes the info value and that each CORBA exception maps to its model exception.